In the group cards list, tapping a card image sometimes opens the preview on the wrong card. This happens after another card has been removed and the rows have shifted. Tapping a card should always preview that same card, wherever it now sits in the list.

Right now the image click is wired once, at bind time, with CardPreviewClickAction built from the `position` captured during binding. When a card is removed, the rows below it shift. Those rows may not be rebound, so their listeners keep the stale index, and CardPreviewClickAction opens whatever now sits at that old position, or an index that no longer exists. The fix is to read the position at click time instead. I'll use the holder's `bindingAdapterPosition` inside the click lambda and build CardPreviewClickAction with that value. Forcing a full rebind on every removal would also work, but it costs more and is easy to forget.

There is one edge case. If the click lands while the item is being removed, the position is NO_POSITION, and then I should do nothing. The moment card adapter has the same bug, so I'm applying the same pattern there with OpenCardPreviewAction. A test should remove an earlier card and then tap a later one, checking that the preview opens the tapped card.